Observers on a service scope can get lost or see the wrong lifecycle callbacks when registration races with disposal. An observer registered at the moment of dispose can stay in the list of a dead scope. An observer can also get onScopeClosed twice: once from dispose, and again when its handle is disposed. Each observer should be closed exactly once and never linger after dispose.

Right now observe reads isDisposed before it takes any lock, then adds the observer while holding only the observers monitor. Dispose probably holds the scope's own lock while it clears and closes observers. I still need to confirm that. If it does, a dispose that runs between the check and the add can clear the list, and the new observer is added afterward and never closed. The fix is to do the check and the add together while holding the scope's lock, the same one dispose uses. The observers lock stays nested inside it for the duplicate check. onScopeOpened is still called outside both locks, so callbacks never run while a lock is held.

removeObserver calls onScopeClosed without checking anything. So a handle disposed after scope disposal closes the observer a second time. I'll make removal the gate: only close if remove actually returned true. A repeated handle dispose then becomes a no-op too. Tests should cover three things. Dispose racing observe must leave no observer behind. A handle disposed after the scope must not call onScopeClosed again. Disposing a handle twice must close it once.